The Explore screen's click handling does not line up with the Explore fragment. For the download button, the shared social-app click listener still expects a different binding type, an input field under another name, a separate permission constant, and launcher and coroutine calls that the fragment's own objects do not offer. So the listener cannot be used for the fragment's buttons, and the WhatsApp icon cannot go through it. The download button should read the fragment's link field and ask for the same media permission the fragment reports on denial. Home → Explore → WhatsApp must open the status screen.

Today case 7 of SocialAppClickListener is the download button's path, and it is written against objects the fragment does not expose. It reads exploreFragment.binding as an EqualizerViews and reads an inputView field. It takes the permission from PermissionConfig.permission. It calls permissionLauncher.a and starts the check through CoroutineLauncher.launchDefault. The fragment's binding is an ExploreBinding. Its permission launcher comes from registerForActivityResult with RequestPermission, and its denial message names PermissionNames.READ_MEDIA. None of the names in this case match, so the listener class cannot sit beside the fragment, and any other case of it cannot be wired in either.

The fix is to change this case to use the fragment's real types. I don't want a second binding or permission abstraction. The binding becomes ExploreBinding, and the text comes from etInputLink, which is probably the field ExploreBinding generates for the link input. The permission comes from PermissionNames.INSTANCE.getREAD_MEDIA(), so the permission requested is the same one the denial message reports. The launcher call becomes launch(str), the standard ActivityResultLauncher method. The coroutine start becomes CoroutineLauncher.launch; I still need to check that this helper exists with that argument shape. An alternative is to keep the logic inside the fragment as a lambda, but the fragment is already moving its WhatsApp icon to SocialAppClickListener(this, 4), so one listener class with working cases is the simpler direction.

Other files must change with this. The fragment's binding has to drop private. permissionLauncher has to become a public @JvmField so Java code can reach the field directly. The URL check needs a UrlCheckCoroutine class that calls the fragment's checkUrl. That check should use the fragment's progressDialog and StatusPaths.createProgressDialog, not the old checkUrlDialog names.

The behaviour of the case stays as it is. With the permission held, the link is read and the trimmed copy is tested for emptiness. A blank link sets the url_empty error on the field, then requests focus and returns. Otherwise the untrimmed url goes to the coroutine in the fragment's lifecycle scope. Without the permission, the text is not read at all and only the permission request runs. A null binding still ends in throwUninitialized. I am not changing the trimming, which skips only characters up to a space at both ends. I am also not changing the untrimmed hand-off.

A test should walk the real path: build HomeActivity with the media permissions granted and the WhatsApp package installed. Tap tvExplore, idle the looper, tap ivWP, and assert that the next started activity is WAActivity. It should then open WAActivity with that intent and check that the status list still fills. For case 7 itself, useful checks are that a blank link sets the error and starts no check, and that a missing permission reaches the launcher.